The object that carries the signed-in user's state into analytics and listing code is typed under several different names across the app: core.UserManager here, user.UserManager and app.dto.UserManager elsewhere. Call sites that hand this object to the action coroutine behind the sell flow, the "my_ads" page view and the header/hero analytics no longer agree on which type it is. That breaks the build or fails at the casts. I want every consumer, this coroutine included, to use the one shared type from app.dto, so the same instance can be passed anywhere without mismatches.

ActionCoroutine keeps three captured values as untyped fields and casts them back inside invokeSuspend. Wherever `third` is the user object, it is cast to core.UserManager. That happens in case 0 (the "home" check choosing "hero_section" or "header"), in case 1 (the bundle from AnalyticsEvents.baseBundle for "product_selection" / "sell"), and in case 3 (logPageView for "my_ads" under "sell" before the loads on PostAdViewModel). The same type appears in the case-3 secondary constructor and in the case-3 branch of create. The callers around this coroutine, such as HomeEventTrigger, LogoutCollector, InterstitialAdManager, PostAdFormViewModel and DetailScreenLambda, are moving to the app.dto type. Once they do, these `as` casts are checked casts against an unrelated class and will throw at runtime, or the constructor call will simply not compile.

I will switch the import and every cast and parameter in this file to the app.dto type. I'm not adding an adapter that wraps the new type as the old one: that would keep two parallel abstractions alive, and the goal is a single type. The local name userManager can stay, since only its type changes. Cases 2 and 4 through 6 pass `third` through without a cast, so they need no edits. I still need to check that AnalyticsEvents.baseBundle and logPageView accept the new type, because they are called with it here. Elsewhere the accessor names differ: language() becomes getTag(), getSignature() becomes getKey(), currentUserId() becomes getCount(). This file doesn't call those accessors on the object, so only the types matter here.

A test should build each affected case (0, 1 and 3) with an instance of the shared type and confirm that invokeSuspend runs with no ClassCastException. For case 0 it should check that "home" yields "hero_section" and any other listing type yields "header". For case 3 it should check that the "my_ads" page view is logged with "sell", and that create rebuilds case 3 through the typed constructor.